The coroutine helpers in CoroutineLauncher run on a home-grown runtime (its own context map, job handle and launched-coroutine classes) that cannot interoperate with standard kotlinx.coroutines code. Callers that already hold a real CoroutineScope, CoroutineContext or Job cannot pass them in or get one back. We want these helpers to accept and return the standard kotlinx types while keeping today's behaviour: a context with no job counts as active, the default-argument mask still works, and a start value of 2 still gives a lazily started coroutine.

Right now isActive takes a ContextMap, looks up JobKeys.JOB and casts the result to JobHandle. launch takes a Scope, a CoroutineElement and a TwoArgFunction. It builds a context through ContextHelpers.newCoroutineContext, then creates either a LazyLaunchedCoroutine (when start is 2) or a LaunchedCoroutine, starts it, and returns it. None of these types are the kotlinx ones, so the rest of the app can't mix this code with library coroutines. That is the whole need.

In launch I could keep the hand-built LazyLaunchedCoroutine/LaunchedCoroutine pair and only adapt the signatures. But that still leaves a second coroutine implementation running beside the library's. Delegating to BuildersKt.launch lets kotlinx do the context merging, the lazy-versus-standalone choice and the start. In isActive I look up Job.Key in a CoroutineContext, and a missing job still returns true. The mask handling stays as it is: bit 1 defaults the context to EmptyCoroutineContext, and bit 2 forces start to 1. To map start, I take CoroutineStart.values()[start - 1]. That assumes the enum order DEFAULT, LAZY, ATOMIC, UNDISPATCHED, so 1 gives eager and 2 gives lazy, which matches the doc comment. One edge case: today any start other than 2 quietly falls back to the eager coroutine, but after this change a value outside 1..4 throws an index error. Callers probably pass only 1 or 2, but I should check.

Other work follows from this. Every caller that stores the result as LaunchedCoroutine, or passes Scope, TwoArgFunction or ContextMap, has to move to Job, CoroutineScope, Function2 and CoroutineContext. The doc comment on launch still names the old classes and needs rewording. The leftover JobHandle.KEY_ID local in isActive no longer serves any purpose and needs a look. Tests should cover four cases. isActive returns true for an empty context. isActive returns false once the job is cancelled. A start of 2 doesn't run the block until the job is started. Mask bit 2 runs the block eagerly.